The safety debug screen's top app bar shows no title: the bar renders empty even though the screen has a title to show. The bar should display that title, so testers can tell which debug screen they are on.

In DebugScreen the Scaffold's topBar builds a TopAppBar whose title lambda is `{content.appBarTitle}`. That lambda only evaluates the string and drops it. It never emits a composable, so nothing is drawn in the title slot and the bar appears blank. The fix is to wrap the value in a Text inside the slot, which means importing androidx.compose.material.Text to match the material TopAppBar and Scaffold already in use. I keep the `testTag(tagAppBar)` modifier on the TopAppBar so tests can still locate the bar.

Separately, the ViewCreator probably needs a branch for DebugSafetyModel so the safety debug rows actually render. A test should long-press the safety screen's top app bar with the debug facility flag on. It should then wait for the debug content and assert that a node with the text "Safety" exists under the node tagged "DebugScreen-topAppBar". Scoping it to that ancestor keeps other "Safety" text elsewhere from satisfying the check.